The view-binding classes each locate child views and report missing ones through their own local helpers. Lookups go through ViewFinder or findRequiredView, and failures go through NullChecks, BindingChecks or Preconditions. The argument order also differs from the standard viewbinding lookup, which takes the root first and the ID second. I want the bindings, starting with the emoji panel binding, to use the standard androidx child-view lookup and one shared failure helper. Binding behaviour should stay the same.

Right now the emoji panel binding's `bind` calls `ViewFinder.findChildViewById(id, view)` for the delete icon, the delete view and the RecyclerView. Before each lookup it updates `i`, so the error names the first missing ID. When a lookup returns null, it calls `NullChecks.throwNullPointer` with "Missing required view with ID: " plus the resource name. Sibling bindings do the same job through `BindingChecks`, `Preconditions` or `findRequiredView`. This spread of near-identical helpers is the real problem. Each one is another place where the semantics could drift.

I am switching the lookups to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The operands swap order, because it takes the root first. The throw moves to `Preconditions6.throwNullPointer`. Other bindings use `Preconditions6.fail`, so both entry points probably need to exist on that class, and I need to check that. The `unnamed.ViewBinding` interface stays. The lookup order stays icon, delete view, list, and so does the root cast to ConstraintLayout after all children are found. The `return null` after the throw remains only to satisfy the compiler.

The edge cases are in the failure path. `Preconditions6.throwNullPointer` must actually throw. If it returns, `bind` silently yields null. I also need to confirm that ViewBindings searches only inside the given root, the same as the old helper. Every other binding that imports ViewFinder or the old check classes has to move together. Once nothing references those classes, they can go. A test should inflate the layout with one child removed and assert the exception message names that child's resource. A second test should check that a complete layout binds all three fields.